HomePageFocus.hashCode folds its handler fields (hero, body, player, update, radio) through the helper in ConcatUtils. That helper takes the field first and the running hash second, which does not match how the rest of the fold reads. The handler fields should go through the shared hash-mixing helper instead, so every class hashes the same way. The resulting hash values must not change.

Today hashCode is a 31-multiplier fold in field order. Plain fields such as nav, mini, guideHelp, list, rows and card are folded inline as (field.hashCode() + hash) * 31. The five handler fields go through ConcatUtils.combineHash(field, hash, 31), which puts the field before the running value. I am moving those five calls to FontFamilyProvider.mixHash(hash, field, 31). That helper takes the running value first, which matches the reading order of the inline steps. I am not inlining the handler steps because the code deliberately routes them through a helper. Switching helpers keeps that structure and only fixes the argument order. The comment names the helper, so I am updating it too. The null rule stays: every field is dereferenced, so none may be null.

The main risk is that mixHash does not compute the same step as combineHash, with the new argument order. I still need to check its body before relying on it. I also need to check whether other callers of ConcatUtils.combineHash remain, and whether any import needs changing. A test should pin the worked example in the comment: with nav hashing to 1 and mini to 2, the first two steps give 31 and then 1023. It should also check that two HomePageFocus instances with equal fields, including the handlers, still produce equal hashes.